Every web view screen (fragments, dialogs, bottom sheets) sends its URL through a helper named after the "where is my order" page, even when the page is unrelated. The name misleads readers about what the step does. Call sites should use a generically named URL-preparation step, and WebViewConfig should be imported from the webview package where it now belongs.

Right now the fragment's load path checks webUrl, shows the error page on failure, and otherwise passes webUrl to WebUrlBuilder.getWhereIsMyOrderUrl before calling loadUrl with webViewConfig.requestHeaders. The other web view hosts use the same helper: the other WebViewFragment, WebViewDialog and WebViewBottomSheet. So the name describes one use case, not the job the helper does for every caller. I am renaming the call to WebUrlBuilder.prepareUrl and changing nothing else about how the URL is loaded. In the same pass, the bottom sheet's opaque b(6) call becomes setState(BottomSheetBehavior.STATE_HALF_EXPANDED).

This file also imports WebViewConfig from ui.common, and that import has to point at ui.webview instead. Every caller has to move together, or the build breaks, and I still need to search for any leftover references to getWhereIsMyOrderUrl. The comment in the other fragment still mentions the old name and probably needs updating too. A test should check that prepareUrl returns the same URL the old helper did for a given input, and that the headers passed to loadUrl are unchanged.